The box image on the "benchmark WOD posted" screen sometimes never appears. Picasso loads the image, but the load seems to get lost before the callback runs. Separately, the screen can touch the shared snapshot bitmap again after it has been recycled on teardown. Both should work reliably.

The box image is loaded with Picasso.with(getContext()).load(box.getmImageUrl()).into(new Target() {...}), and the anonymous Target is not referenced anywhere else. Picasso probably holds Targets only weakly, so that object can be garbage-collected before the asynchronous load finishes. When that happens, onBitmapLoaded never runs and the image silently fails to show. I'll store the Target in a field, mBoxImageTarget, and assign it inline where it is passed to into(). The fragment then holds a strong reference for as long as it lives. The callback body stays as it is, including its existing check for the fragment being detached.

In teardown, mSharedBitmap is recycled but the field still points to it. Any later null check would pass and something could use a recycled bitmap. I'll set the field to null right after recycle() so the existing null check keeps any repeated cleanup from recycling it twice. A test should confirm that the box image still arrives after forcing GC during the load, and that teardown run twice does not fail.